The preemptive recovery observer no longer lines up with the challenge handler and interactor it depends on. It subscribes to status updates through an outdated entry point, and it calls several interactor operations as instance methods on the manager. A pending status also dismisses the listener instead of reporting that recovery was cancelled. The observer needs to be brought back in line with those APIs so a pending challenge is reported to the listener as a cancelled recovery.

Today `observe()` gets the challenge handler from `RalveLinInteractor.getChallengeHandler(manager)`, calls `statusUpdates().toFlow()` on it, catches upstream errors, and dispatches on `RiskState`. For Ready it calls `manager.launchRiskAction` with the profile UUID and display payload. For Error it calls `manager.onChallengePollError`. For Pending it logs through `manager.logErrorMessage` and then calls `manager.listener.dismiss()`. The handler now exposes its stream as `observeState()`. The interactor's action, error and logging helpers are reached the same way `getChallengeHandler` and `logError` already are: as functions on `RalveLinInteractor` that take the manager as their first argument. So I'm switching to `observeState()` and passing `manager` explicitly to `launchRiskAction`, `onChallengePollError` and `logErrorMessage`. Keeping the instance-call style would leave the file inconsistent with how it already calls `logError`.

Pending is still terminal, but it should tell the listener that recovery was cancelled, not just dismiss it, so I'm calling `onRecoveryCancelled()`. I should probably check that the listener's other callers still handle `dismiss` if anything relies on it. The catch still only covers upstream errors, and `collectLatest` still cancels Ready handling only at a suspension point; neither changes here. A test should feed Ready, Error and Pending states and check that each reaches the matching interactor call with the right arguments, with Pending ending in `onRecoveryCancelled`.